In ManagerBase, the flag named `released` means that ready has already been reported. It does not mean the manager was torn down, yet `release()` also exists. That clash confuses readers of the manager code and tests. The flag should get a name that says what it tracks, and nothing should behave differently.

Today `notifyReady` returns early if the manager is not initialized or if `released` is already true. It sets `released` before dispatching to a copy of the listeners, so a nested call from a listener returns. The class comment has to explain that "released" means ready was reported, and that is a sign the name is wrong, especially next to the abstract `release()` method. I could keep the field and improve the comment, but a name like `readyReported` makes the comment unneeded. I rename it and trim the doc. I also rename the `onInit` parameter from `context` to `activity` to match its type.

The field is public, so every user needs updating. MainActivity resets it when it disables a manager, and StartTest asserts on it for ConnectivityMonitor and ConsentManager. I'll search the rest of the project for remaining `.released` uses. Behaviour must stay the same. The existing StartTest assertions, with the new name, already pin down when ready is reported for ConnectivityMonitor and ConsentManager.